The Find RFID check in StockJobsTest does not follow how a user actually gets to that dialog. It stores the skus with their RFID asset codes through the start-up sync, then opens the dialog straight away. In the app, the user first opens the product page from a search result, and that page's detail load (goods/get) stores the same skus again. The test should cover that path, so that the dialog still finds the goods by their RFID codes after the product page has loaded.

Right now the test runs ProductSyncSetNumService and waits until sku 1011 is in SessionHelper. It then takes product 101 and a line for sku 1011, builds a bare AppCompatActivity host, and shows FindRFIDDialogFragment. The only writer of the sku rows in that flow is the sync. In real use the product page's detail request writes those rows a second time. If that second write loses or overwrites the RFID asset codes, the dialog has nothing to match against, and the current test would never notice.

I want to drive the real DetailFragment instead of calling the storing code directly. That way the test follows whatever path the page really takes when it loads a product. I build the host activity first and add a DetailFragment into android.R.id.content with commitNow, then call loadProduct(101L). The detail arrives asynchronously, so I wait with CartJobsTest.await until the RecyclerView with id lv has an adapter. Once the adapter exists, the colour groups are bound and the detail's skus have been stored. The dialog is then shown on that same host, so the later creation of the host goes away.

It still needs a look whether the code that stores the detail's skus keeps the RFID asset codes written by the sync. If it replaces the rows wholesale, it probably has to merge with the existing codes. The test should pin down that, after the product page has loaded, the Find RFID dialog for LS-01's sku 1011 still recognises the goods by their RFID codes, just as it does straight after the sync.